The home screen's view binding and the base activity's dialog helpers are harder to read than they need to be. In the binding, every lookup that already passes the expected view class also carries an explicit cast to that same class. In the base activity, showTipDialog names its parameters content and cancel even though they fill the title and body, which needs a comment to warn readers. Local names such as tt and title are also unclear. I want this cleaned up so the code says what it does, with no change in behaviour.

In the HomeActivity binding constructor, each plain field assignment calls Utils.findRequiredViewAsType with the source view, an id, a field description such as "field 'tvPrice'", and a class token like TextView.class. The result is then cast to that same type, for example (TextView). The click-bound fields are written differently. They call Utils.castView with a class token and assign the result with no cast. Both forms sit side by side in one constructor, so the explicit casts are noise. They are probably redundant, because the class token already tells the helper what to return. The castView lines compile without a cast, and findRequiredViewAsType takes the same kind of token, so it very likely infers its return type the same way. I still want to confirm its signature before relying on that.

My plan is to drop the leading cast on every findRequiredViewAsType assignment and keep the call and its arguments exactly as they are. That covers toolbar, navigationView, drawer, vp, tvCarType, tvCarTip, mapView, llPriceView, btnHide1 to btnHide3, llMsg, the ad, price and phone TextViews, tv_distance, llZhifa, llShunlu, tvOrderNumber, the indicator ImageViews, llCarMsg, tvRouteType and llTopBar. I considered the opposite, adding casts to the castView lines to make them match. That only spreads the redundancy, so I'm going with removal. I'm leaving the comments about listener cleanup in unbind, and about btnHide1 to btnHide3 having no click handler, as they are, because they still describe the code correctly.

The one edge case is a field whose declared type differs from the class token. If a field is a supertype of the token, inference still assigns it cleanly. If the token named a supertype of a narrower field, the old cast would have been doing real work, and removing it would fail to compile rather than fail silently. Every pair here reads as the same type on both sides, and the build will catch any mismatch. The runtime checks stay unchanged either way. The helper still receives the same id, description and class, so a missing or wrongly typed view still fails in the same way with the same field text.

In BaseAppActivity, showTipDialog(String content, String cancel) puts content into tv_dialog_title and cancel into tv_dialog_content. A doc comment exists only to explain that mismatch. I'll rename the parameters to title and content and rewrite the comment to say that title fills the title view and content fills the body. The parameter order stays the same, so existing callers pass the same positional arguments and get the same dialog. Only the names change, and no call site needs editing.

In the payment dialog helper, I'll rename the array tt to titles and update the doc comment, which currently says type indexes tt. The bound is unchanged: type must still be 0, 1 or 2, or the lookup throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. The local named title actually holds String.valueOf(price) for tvPrice. I'll rename it priceText so it is no longer confused with the dialog title. The Double.toString formatting note still applies as written.

A test should confirm that the activity still binds. It should also check that a layout missing one of these ids still fails with the matching "field '...'" description. For the dialogs, it should check that showTipDialog's first argument lands in the title view and its second in the body view. The payment dialog should show the right heading for each of the three types, followed by "金额" on the second title. The price text should be unchanged, for example "10.0" for a price of 10.